The dialog binding classes in the databinding package implement an interface from t0.a_2 and look up their child views through a helper in views.ChildViewFinder. Both are odd, unclear names that sit outside the standard AndroidX view-binding contract. These bindings should conform to the standard AndroidX view-binding types so they work with any code that expects a ViewBinding. The language-level profile dialog binding needs this too, and its behaviour should stay the same.

Today DialogLanguageLevelProfileBinding implements a_2 and its bind method looks up img_close and then recycler_language_level with ChildViewFinder.findChildView(id, view). Each lookup assigns id first, so a missing view can be reported by name. The root is cast to LinearLayout only after both lookups succeed. I am moving this class to the androidx.viewbinding.ViewBinding interface and to ViewBindings.findChildViewById. The other dialog bindings get the same treatment: feedback function module, learn review, edit user name, loading, payment success, and probably more. Consumers can then treat every binding uniformly.

One detail needs care. The old helper takes (id, view) and the AndroidX one takes (view, id), so each call has to swap its arguments, or the compiler will reject them. Everything else in bind stays as it is: the order of the lookups, the null checks, the reporting of the failing id, and the late LinearLayout cast that can throw ClassCastException. I still need to check that rootView is exposed through the interface's getRoot method, and that nothing else still references the old a_2 type or ChildViewFinder.

A test should pin down three things. bind succeeds on the real layout. A missing recycler_language_level produces an error naming that id. getRoot returns the inflated LinearLayout.